The SDK has no way to start adding an email address to a user's account. A client should be able to ask the homeserver to send a validation token to an email. That email should then stay listed as pending until it is validated, so apps can offer account email management.

ProfileAPI today only exposes getProfile against the v3 profile endpoint. DefaultAddThreePidTask already gets profileAPI, the session Monarchy, a PendingThreePidMapper and the GlobalErrorReceiver injected, but nothing implements execute. No call reaches the homeserver to request an email token. To fix that I am adding a suspend addEmail to ProfileAPI. It POSTs to _matrix/client/v3/account/3pid/email/requestToken with an AddEmailBody. I am reusing AddThreePidRegistrationResponse from the registration package as the return type, because it already carries sid and submitUrl, and a second response model with the same fields would only duplicate it.

In the task I generate a random client secret and start sendAttempt at 1. I wrap the call in executeRequest so errors reach the global receiver. I store the secret, attempt number, sid and submitUrl as a pending 3PID in the same Realm transaction. ProfileService also needs to expose addThreePid and getPendingThreePids. A test should check the request body fields, and check that a failed request stores nothing.